The UI feature packages are spelled inconsistently. Screens live under lowercase names like home_ui, study_ui and my_ui, while other packages use capitalised names such as Utils and View. The wanted outcome is one capitalised naming convention across the app's packages: Home_UI, Study_UI and My_UI.

This activity sits in com.dravera.examination.home_ui.activity. It imports CoachPackageListBean, BookListFragment1 and BookListFragment2 from home_ui.bean and home_ui.fragment. Elsewhere the project already uses capitalised packages such as Utils and View, so the lowercase *_ui names are the odd ones out. I am renaming the feature packages to Home_UI, Study_UI and My_UI. In this file only the package declaration and the three home_ui imports change. The class body, the other imports (App, BaseAcitivity, NetUtils, MobclickAgent) and its behaviour stay the same.

A Java package name has to match its directory. So the folders move too, and every reference has to follow: sibling activities, adapters, beans, fragments, and the Study_UI classes that import Home_UI and My_UI types. The manifest entries and any layout or reflection references that use the full class names probably also need a look. Case-only renames can break on file systems that ignore case, so the move needs care. The check is that the whole project compiles and no home_ui, study_ui or my_ui reference is left.